On-screen game keyboard mouse keys send their events to the wrong place. The Fire key (-94), the mouse button keys (-101, -100, -99) and the scroll keys all report the position of the gesture view, not the position of the touch-pad cursor. So clicks and wheel events land away from where the user has moved the cursor, and they are worse once the surface is zoomed or panned. The scroll event also carries the key code where the button mask should be. These keys should click and scroll exactly where the cursor is, with the wheel reporting no button held.

Right now every mouse-style virtual key in VirtualKeyListener takes its coordinates from window.getGestureView().getX() and getY(). That is where the gesture view itself sits in its parent. It has nothing to do with where the user has dragged the touch-pad cursor. This holds for key down and key up of -94 and of -101/-100/-99, and for onMouseScroll. onMouseScroll also passes vkeyCode as the second argument to handleTouchEvent(8, …). That slot is the button mask for every other call, so a scroll-up currently claims button "-98". The cause is simply the wrong source of position plus a stray argument.

The cursor position lives in the touch-pad view's getScreenX()/getScreenY(). Those are relative to the visible viewport, so on a panned surface they have to be offset by the scroll view's getScrollX()/getScrollY() to land in surface coordinates. I take that sum for all five position reads. I could instead add a helper on the window, but the captured-pointer handler is being fixed the same way, with scrollView.getScrollX() + bitmapView.getScreenX(). Keeping the expression inline here matches that and avoids touching the window's API. The handler now does this for button press/release, and for ACTION_SCROLL too, in place of the event's own x/y. Down and up must use the same expression so a press and its release pair up at one point. The btnmask arithmetic (vkeyCode + 102) stays as it is. For the wheel I pass 0 as the button mask, since nothing is held during a scroll. The ±120 choice on -98 is unchanged, and repeatCount is still ignored. I also reword the comments to say "at the cursor".

One edge case is zoom. If the surface is scaled, the sum gives view-space pixels, and I am relying on handleTouchEvent and the lower layers to map those the same way they do for touch-pad moves. The test should check that the coordinates match the cursor's own move events, not compute them independently. -1001 keeps doing nothing on key down.

For the test, I open a desktop session, drive the touch-pad cursor with moveCursorBy, and pull the last "mouse 7 1 0 0 x y" coordinates from the log. Then I call onKeyDown(-94) and onMouseScroll(-98, 1) on a VirtualKeyListener. I assert that the log has a button-1 press at exactly those coordinates, and a wheel event with button 0, amount 120, at the same point. A separate session test covers the captured mouse on a zoomed and panned surface. There, the click must land where the last relative move ended.